When a DS game is selected, its save-state list also shows states that belong to other games whose name contains its name. For example, "zelda" lists the states of "zelda2". Each game should list only its own states, so that players don't load or delete another game's save by mistake.

Right now getNDSGameState fetches every DS state through getNDSAllState and keeps each one whose statePath contains romname_noext as a substring. Any game whose name is a prefix of another, or contained in it, therefore picks up the other game's states: "zelda" matches "zelda2_2.dss". The doc comment even describes this as the behaviour. A looser filter, such as matching a delimiter after the name in the file name, would still depend on how state files happen to be named. Each StateInfo already carries a gamePath, so I'll compare romname_noext for exact equality with getNameNoExt(game.gamePath). I'll also rewrite the comment to say that "zelda" no longer picks up "zelda2". I still need to check how getNDSAllState fills gamePath from names like "zelda_1.dss", because a state whose recorded game name comes out different will drop out of the list.

For the test, I'll create zelda_1.dss and zelda2_2.dss under DraSticCN/savestates. Then I'll call getGameState for NDS with the zelda.nds path and assert that exactly one state comes back, ending in /zelda_1.dss.